In HomeActivity, many private handlers and dialog helpers use one-letter or meaningless parameter names. The click handlers take the activity as `a`, and the confirm-dialog helpers take their continuation as `l1`. Because the bodies keep calling `a.viewModel`, `a.mActivity` and `l1(true)`, it is hard to see at a glance which object is meant. That makes the building-switch, role-switch and Douyin-expiry flows harder to review and change safely. I want these parameters renamed to descriptive names so the handlers read clearly. Behaviour, including every status check and toast message, should stay exactly as it is.

Right now HomeActivity's private click handlers all receive the activity as a parameter named `a`. These are onAddCustomerClick, onMiddleTabClick, onStartSubscribeClick, onStartContractClick, onQuitLoginClick, onGoToBindingClick and onBuildingDismissClick. Each one reaches through it to `a.viewModel`, `a.mActivity`, `a.showCreateCustomerDialog` and similar members. The callback-taking helpers checkBuildingChange, showSwitchRoleDialog and showDouYinOverdueDialog name their `(Boolean) -> Unit` parameter `l1`. They call it with true from the positive button and false from the negative one. checkBuildingChange also calls it with true directly when no building change is pending. None of this is wrong; it is just opaque. `l1` in particular says nothing about being the continuation of a confirm prompt.

The fix I'm choosing is a pure rename. I'll use `activity` for the HomeActivity parameter and `next` for the Boolean continuation. `next` already serves as the callback name elsewhere in the project, for example in the share/article view model functions, so it keeps the convention consistent. I considered dropping the `activity` parameter entirely and using `this`, since these are private members of the same class. That would change the handlers' signatures and how they are wired up as listeners, though, and I'd have to check every call site. A rename keeps the shape identical and the risk near zero.

There is one edge to watch. Inside the lambdas, `it` is shadowed. The outer `it` is the status string from isHideOverdueCustomerBtn or isCanCreateContract, and the inner `it` in `mActivity?.let` is the context. The rename must not touch those, and the status comparisons against "4", "5" and "6" must stay as they are. I also need to make sure the new name `activity` doesn't collide with anything the lambdas resolve implicitly. Inside a HomeActivity member, a bare `activity` would otherwise be unresolved, or resolve to something inherited. Every former `a.` becomes an explicit `activity.`, and the parameter shadows any outer name, so resolution stays the same.

The call to getPersonalInfoResult() stays unqualified as before. OpenChooseCustomerAction now receives `activity`, which is the same object that `a` was. showDouYinOverdueDialog is `internal`, so callers outside the class may exist. Renaming the parameter only breaks callers that use the named-argument form `l1 = ...`. I'll search for that, but trailing-lambda calls are unaffected.

The same cleanup is going on in sibling classes. CustomerDetailsActivity's showCaseDialog moves from `a` to `activity`. The article view model gets descriptive names such as `articleId`, `buildingId`, `sendType` and `isShowMiniCode`. The add-customer view model renames `b` to `hasFocus` or `mode` and `c` to `next`. Those renames go with this one so the naming stays uniform. Comments that mention the old names need updating too.

For testing, nothing behavioural should move, so I don't see a new unit test as needed. What's worth pinning down, by compiling and running a quick manual pass, is this. The add-customer and start-subscribe flows still show the withdrawal and closure toasts for statuses "5" and "6", and the stop-sale toast for "4" only on subscribe. The building-switch prompt still calls the continuation with true on confirm and false on cancel, and calls it immediately when no switch is pending. Logout still toasts, exits and finishes.